The custom views still use our project-specific nullness annotations. PressView uses annotations.NeverNull and annotations.MayBeNull, and related views use c.N_2 and c.P_2. All of them should use the standard AndroidX nullness annotations, so lint, the IDE and callers read the contracts the same way everywhere.

Right now PressView imports annotations.MayBeNull and annotations.NeverNull. It marks Context as never-null on its three constructors and AttributeSet as may-be-null on the two that take one, and those constructors just forward to AppCompatImageView. Sibling classes such as RecordingButton, AudioTrackView, PaperInfoDialog, TextSticker and the PressPadBinding that holds PressView fields do the same thing with c.N_2 and c.P_2, whose names are unclear. These annotations likely mean nothing to Android lint or to Kotlin callers, so the checks are lost. androidx.annotation is the natural replacement, since the view already depends on androidx.appcompat.

I'll keep the meaning exactly as it is. Context becomes @NonNull and AttributeSet becomes @Nullable, because the framework may pass a null AttributeSet when the view is created in code. Nothing at runtime changes; the constructors still just call super. The same swap is needed in the other classes. I also need to confirm the androidx.annotation dependency is on the classpath of every module involved. Once no references remain, the old annotation types can probably go. The check is a clean compile and lint run, not a behavioural test.